In the approver settings list, an avatar sometimes shows at the wrong size after scrolling or after the list refreshes. A recycled row that was used for the special item keeps that item's logo layout. Normal approver rows should always show avatars at their normal size.

getView reuses convertView through the ViewHolder. There is a branch that returns convertView early, before the normal data is bound. That branch probably gives ivLogo different layout params for its special item. When the same view is later recycled for a regular approver, nothing restores the logo's layout, so the avatar keeps the special size. I want to record ivLogo's layout params once, when the holder is created, and store them in the holder as logoParams. Then I reapply them right before binding the real data. Every normal row starts from its original layout no matter what the view showed before.

This only works if the special branch assigns a new LayoutParams object. If it mutates the shared instance, the saved reference changes too, so I need to check that branch. A test should move a recycled view from the special item to a normal row and assert the logo's width and height.